When "display sea level pressure" is turned on, the main screen's gauge still shows the raw station pressure. The notification, the table and the widgets show the sea-level value. The gauge should show the same sea-level-reduced figure so the screen doesn't contradict the rest of the app.

Right now MainActivity sets the gauge with unit.convertFromMillibars(latest.pressureMilliBars). That ignores preferences_key_display_mslp. ChartItemFormatter.formatValue is the one place that decides between PressureConverter.toSeaLevel and the raw reading, but it returns a formatted string, which the gauge can't take. I don't want to copy the MSLP condition into the activity, because the two copies could drift apart. Instead I'll pull that decision out into a ChartItemFormatter.displayedMillibars function that returns millibars. formatValue will call it, and so will the gauge. Then the gauge converts the result into the chosen unit exactly as it does today.

The test sets hPa, turns MSLP on, and sets the altitude to 330 m and the temperature to 20 °C. It inserts a 1000 hPa reading and expects the gauge's "value" to be 1039.1 within 0.05. That pins the gauge to the same reduction the notification, table and widgets use. The trend and the chart aren't touched.